PartnerRepository still relies on the old AutoLoadingLiveData cache type and calls its loadData method. The rest of the data layer is being moved to a common cache loader with a consistent API, as the voucher repository already uses. The partners cache should follow the same type and load call, so that every repository shares one caching abstraction and nothing is left pointing at the outgoing class.

Today partnersLiveData is built with AutoLoadingLiveData.Builder under the "partners" key. Its loader calls webService.getPartners with the current user id, and its cache step calls replacePartners. The doc comment describes a ten-minute refresh window tracked in syncTimestampProvider unless the load is forced. partnersStream exposes values(), and refresh forwards isForced to loadData. VoucherRepository already builds its cache with CacheLoader.Builder and a values() stream, so the partners cache is the one still on the old type.

I'm changing the import, the property type and the builder to CacheLoader, and calling load(isForced) from refresh. The builder chain and the values() call stay as they are, which assumes CacheLoader keeps the same builder methods and the same ten-minute semantics. I still need to confirm that against its definition. Callers of refresh and partnersStream keep their signatures. A test should pin down that a forced refresh always calls getPartners, that an unforced refresh within the interval does not, and that the stream emits what replacePartners stored.